When reverse geocoding fails or returns nothing, the address listener still writes the empty result into the shared location store. That throws away the last good address and can crash on a null result. Failed lookups should leave the previous address in place, while still consuming the one-shot "picked" and "show order detail" states. Separately, the detail text shows longitude and latitude swapped under their labels.

Right now onGetReverseGeoCodeResult writes result.getAddress() and result.getLocation() straight into activity.locationStore, before it checks any flags. A null result throws, and a result whose error is not SearchResult.ERRORNO.NO_ERROR overwrites the stored address with junk. My fix is an early guard for null or any error other than NO_ERROR, placed before the store writes, and it returns without touching the store. I could instead make each branch check the result, but the store update runs no matter which branch is taken, so one guard at the top is simpler. What I have to keep is the meaning of activity.picked and activity.showOrderDetail, which are used once per lookup. If a failure returned with them still true, the next unrelated geocode callback would act on a stale pick or open the order detail. So the guard sets both to false before it returns. I still need to check whether anything else resets them. A test should check that an error result leaves the stored address and LatLng unchanged and clears both flags. It should also check that a null result does not throw.

The detail string puts latitude after "经度" (longitude) and longitude after "纬度" (latitude). I swap the two fields so each label matches its value. A test should confirm the order with a known LatLng.